The ovulation countdown widget does not reliably move to the next day. Its handling of the daily-update broadcast and of being first added only refreshes the widgets, so nothing sets up the next midnight refresh, and the count can stay stale until something else triggers an update. Adding the widget should start a daily refresh at the start of each day, and each daily refresh should set up the next one. This should match how the period countdown widget is being changed, and the existing analytics events should stay as they are.

Right now the ovulation countdown provider calls WidgetUpdater.updateWidgets in two places. One is onReceive, when the intent carries EXTRA_APPWIDGET_DAILY_UPDATE. The other is onEnabled, after super. In both places it then logs a UsageEvent with the premium status. Nothing in this provider arms the broadcast for the following day, so the daily chain has no start and no continuation. The refresh itself is probably covered already. The daily-update broadcast from WidgetWorkScheduler is an ACTION_APPWIDGET_UPDATE carrying the widget ids, so once onReceive hands the intent to the base class, the base class should route it to onUpdate. That onUpdate enqueues the unique OvulationCountdownWidgetUpdateWorker run. What is missing is the scheduling, not another refresh.

I'll replace both WidgetUpdater calls with WidgetWorkScheduler.scheduleDailyUpdate(context) and drop the WidgetUpdater import. I'll also adjust the file header and the two comments so they say "schedule" instead of "refresh". I'm using the single-argument overload because the ovulation provider's keep-alive is already handled in its own onUpdate. The two-argument form also requires a keep-alive work name, which neither onReceive nor onEnabled needs. scheduleDailyUpdate covers every provider that has placed widgets and skips those with none. Each provider gets a fixed request code and FLAG_UPDATE_CURRENT, so calling it again from this provider or from another one replaces the pending alarm instead of stacking a second one. That makes the repeated calls harmless.

Removal handling stays the same. The analytics calls and their event names stay exactly as they are. The period countdown provider goes through the same scheduler under its other name. A test should add an ovulation countdown widget and then check through ShadowAlarmManager that an alarm is pending at the start of the next day. It should also deliver the daily-update intent and check that an alarm is set again for the following day, while the update worker still runs.